The payment plan pager adapter extends a base class named h0_2 and builds pages in a method named a. It is unclear what either is, so the adapter is hard to read. It should use the standard fragment pager adapter and its page-building method, so the plan pages are clear to maintain.

Right now PlanPagerAdapter extends h0_2 and overrides a(int position). That method builds a new PaymentPlanFragment for plans.get(position), wires its callbacks to the adapter's listener, and stores it in the fragments map so refreshPrices can reach it. The names do not say what contract the ViewPager expects. The fix is to extend androidx's FragmentStatePagerAdapter and override getItem(int position), while keeping the body as it is. I am not adding a custom base, because the library class already provides this contract. The activity is being cleaned up in the same way: it now uses addOnTabSelectedListener instead of reaching into tabs.W, and the two adapters become monthlyAdapter and annualAdapter.

The constructor and the super call still need a look to confirm they match FragmentStatePagerAdapter's signature. So does getCount. The state adapter can also restore pages without calling getItem, so I need to check whether the fragments map still holds the right page for refreshPrices after a restore. A test should check that getItem(position) returns a fragment for that position's PlanArgs. It should also check that the map entry for that position is replaced on each call.